When a KGML file is imported, reaction edges point the wrong way. Substrate edges currently run from the reaction to the compound, and product edges run from the compound to the reaction. They should follow the chemistry: substrate to reaction, then reaction to product. That way graph traversal and any analysis built on edge direction match the metabolic flow.

Right now the parser reads each reaction element and records substrates in reactionSubstrateEdgeMap and products in reactionProductEdgeMap. The substrate map is keyed by the reaction key, with the substrate id as the value. The product map, going by the existing comment, is keyed by the product with the reaction as the value. When the PotentialEdge objects are built, both loops pass nodeIdMap.get(key) as the first endpoint and nodeIdMap.get(value) as the second. That gives reaction→substrate and product→reaction, which is backwards for both edge types. The simplest fix is to swap the endpoint arguments in the two loops so that value comes first and key second. Inverting how the maps are filled would also work, but it changes more code. It could also break any lookups that rely on the current keying, which I'd still need to check. I'll keep the maps as they are and rewrite the comment so it says clearly that the maps are keyed as read and the edges are oriented separately.

The test for the sample KGML should pin down the new orientation. For the "reaction substrate" edge, the reaction is the head and cpd:C00001 is the tail. For the "reaction product" edge, the reaction is the tail and cpd:C00002 is the head. Anything downstream that depends on the old direction probably needs a look as well.